Contact sync in ContactSyncHelper reports itself finished before it actually is. Progress reaches 100 partway through the dispatch, and a protobuf parse failure leaves the sync hanging with no completion at all. The reported progress and completion should match what really happened.

Right now onProgress maps the dispatcher's index to 20 + 90 * index / 100, using integer division. From index 89 on, that gives 100 or more. onCallback treats 100 or more as finished, so it clears isNeedSync and isFullSync while contacts are still being dispatched. If the process dies after that point, the sync is probably not retried. The simplest fix is to clamp the value with Math.min(99, …) so the dispatch phase never reaches the finished threshold. That leaves the actual 100 to whatever path signals real completion, which probably still needs a look. I prefer the clamp over changing the 90 multiplier, because the clamp keeps the current progress curve and does not depend on how high the index can go.

Separately, the InvalidProtocolBufferException catch only logs the error. The caller never hears that the sync ended. I'll call onHandleComplete(false, false) there so failure is reported and any waiting state is released. I still need to check that onHandleComplete with false arguments does the right thing in that case. A test should check two things: no progress above 99 is reported for any dispatcher index, and a malformed payload triggers onHandleComplete(false, false).